The repair screen's seek bar is still keyed to the old preview type and to a separate preview pause routine. It should follow the screen's current playback state. Dragging should seek and remember the position only once the results play. Touching the bar should pause the player both then and while the first picture is shown, so scrubbing never fights ongoing playback.

Right now the listener checks `activity.previewType == 2` before seeking on user drags and stores the value in `activity.seekPosition`. On touch start it pauses `mediaPlayer` when `previewType` is 2 and calls `activity.pausePreview()` when it is 0. The activity is probably moving to one `state` field that says what the screen is doing, with `playPosition` as the remembered offset. This listener has to read the same field, or the bar will go out of step with what is on screen.

I'll gate seeking on `state == 2` and write the position to `playPosition`. The SDK 26 branch and the null checks on `mediaPlayer` stay as they are, and progress set from code still does not seek. For state 0 I'll call `mediaPlayer.pause()` directly rather than keep a separate preview-pause helper. That way both states stop the same player, which fits the comment that the player is set while a result or the picture is showing. The activity and anything else that still uses `previewType`, `seekPosition` or `pausePreview` needs a look so the renames line up.

Tests should pin down four things:
- A user drag in state 2 seeks and updates `playPosition`.
- A drag that is not from the user, or that happens in another state, leaves both alone.
- Starting a touch pauses the player in states 0 and 2.
- Starting a touch does nothing in other states.